A request made through the remote link can be silently lost. If the service connects at about the same moment a call comes in, the caller's callback sometimes never runs. Every call should get its callback exactly once, with the connected service if there is one.

Today `withService` reads `service` without holding the lock. If it is null, it takes the `waiting` lock and queues the block. If `connection` is already set, it just returns and trusts the connection callback to drain the queue. There is a window between that unlocked read and taking the lock. The connection may finish inside that window, probably setting `service` and draining `waiting` under the same lock. The block queued afterwards is then never run, since nothing will drain `waiting` again.

My fix is to read `service` a second time inside the synchronized section and, when it is set, return it as the block's value rather than queueing. I call `block` only after leaving the lock, so user code never runs while holding `waiting` and cannot deadlock or re-enter it. The bind-failure path still clears `connection` and falls through to `bound(null)`. A test should make the service connect between the fast-path read and the lock, then check that the block runs exactly once with the messenger.